Three problems in the form table node. A form description whose option string ends right after a space width makes the parser throw instead of accepting it. A table that sets its own inner border leaves that border in the shared options after it closes, so sibling and parent content pick it up. A nested element written with the "table" tag is not recognized the way "form" is. All three should work.

In the option tokenizing loop, after the space width is read, the code reads one token ahead with st.nextToken() to see whether a quoted name follows. When the space width is the last token, that call throws. A token that is not a quoted name stays in token for the next pass of the loop. So the fix is to read ahead only when st.hasMoreTokens() is true and to leave token null otherwise. Every later use then has to check for null, starting with the startsWith("'") test. I should look at how the loop treats a null token so that it exits cleanly. A test should parse an option string ending in a space width, and another should use a quoted name after it.

For the inner border, saveMfBorder is taken only inside the checkSTag("fb") branch, and the close path never puts it back. I'll capture it every time, before that branch, and restore it with options.setMfBorder next to the other restores. Capturing it every time matters, because otherwise the restore could write back a stale or null value when there is no fb tag. Lastly, the child factory should create an XfTableNode for "table" as well as for "form". Tests should check that the inner border is restored after a nested table and that a "table" child is parsed.